Tapping a chat notification opens MainActivity, but it starts with no screen at all, because only the bottom-navigation launcher opens the main screen on start. The plain MainActivity should open on the main screen too, so a notification tap lands somewhere usable.

Today `MainActivity.openFirstFragment()` is an empty hook. Only `BottomNavigationBarActivity` overrides it, and its override calls `navigator.navigateToMainScreen()`. The notification's content intent targets `MainActivity` by class name, so a tap starts the base activity, which never navigates anywhere and leaves the container empty. I could add another override in a subclass or special-case the notification intent. The cleaner fix is to have the base hook itself call `navigator.navigateToMainScreen()`. Then every `MainActivity`, including the one started from a notification, opens on the main screen. The subclass override becomes redundant and can go, along with the "starts on the main screen" wording in its doc comment.

Other subclasses that override `openFirstFragment` keep their own behaviour. I still need to check whether any of them relied on the empty default, for example by calling super and then navigating elsewhere. Such a subclass would now push the main screen first.

In the test, I will build `MainActivity` from the intent saved in the notification and assert that it settles on the main-screen fragment, which is probably `NewMoreScreen`.